The purchase home screen's items are modelled with a generic-sounding bean, PurchaseBaseBean, even though they are home-feed items (banner, special offers, sections). The home data should use a type whose name says it is a home item, so that other purchase screens can model their own data separately and the feed's purpose is clear.

Right now HomeSectionAdapter holds its groups as an ArrayList of PurchaseBaseBean wrapping an ArrayList of Object, and PurchaseHomeFragment casts the response for code 57 to a list of PurchaseBaseBean. It then walks that list with an iterator and reads getType and getContent: type "1" feeds the banner, type "2" feeds the special-offer grid, and both are removed, so the remaining entries become list sections. I am renaming the bean to PurchaseHomeItemBaseBean rather than adding a parallel class, because a copy would leave two near-identical beans for the same payload. The adapter keeps the same generic shape and field layout, and only the element type changes.

Everything that imports or casts PurchaseBaseBean has to move together, or compilation breaks. That includes the fragment, the adapter, and probably the parser that builds the code-57 response object. I still need to search for any other references. The unchecked cast in onEventData means a mismatch would only show at runtime, so a test should load a code-57 response with types "1", "2" and others. It should confirm the banner, the grid and the section list are each filled from the right entries.